The image-cropper entry points are called through the cryptic class name `d`: `d.a(...)` starts a crop, `d.b(...)` reads its result. The upload-bank-document screen and other screens use these calls, which makes the crop flow hard to read and maintain. Every caller should use a readable name for the crop launcher, its result reader and its builder type, with no change to how cropping behaves.

In this screen the gallery and camera buttons each dismiss the bottom sheet. They then build a cropper with `d.a(null)`, set guidelines through `cropBuilder.d(CropImageView.d.ON)`, pick the source with `f_2.c.GALLERY_IMAGE` or `CAMERA_IMAGE`, and launch with `cropBuilder.f(this)`. `onActivityResult` checks for request code 203 and pulls the result with `d.b(data)`. Nothing in the name `d` says it is the crop entry point. I'm giving it the name `CropImage`, with `activity(...)` for the builder factory and `getActivityResult(...)` for the result reader. The builder type becomes `CropImage.ActivityBuilder`. I'm keeping the import and call names in step with that in every caller. The Java callers in EditProfileActivity and UploadSelectedDocActivity spell out the fully qualified builder type `d.b`, so their declarations need the new name too.

I'm leaving the builder's own short methods (`d`, `e`, `c`, `f`) and the `f_2` and `CropImageView.d` types as they are. Renaming them would make this change much larger, and they can be cleaned up separately. Behaviour should stay identical. A quick test should check that both buttons still open the cropper with the right source, and that a 203 result still yields a non-null result on `RESULT_OK`. Any remaining references to `d.a` or `d.b` elsewhere probably need a search, too.